The test H5 page screen loads its bundle through the old per-page code-push package. The other H5 screens (parameter, network diagnosis, robot discovery, Winbot) are all moving to the alternate bundled code-push package. The test page should load its bundle the same way, so that every screen resolves page bundles consistently.

H5TestPresenter extends H5RobotPresenter. Its constructor normalises extraQuery so that it ends with "&". It then overwrites packConfig with a PageCodePushPackage built from pageName. The base H5RobotPresenter already assigns a BundledCodePushPackage, so this subclass deliberately replaces the base choice with its own per-page package. The other presenters in this group all now use AltBundledCodePushPackage: H5ParamPresenter, NetDiagnoPresenter, RobotDiscoveryPresenter and WinbotPresenter. Leaving the test presenter on PageCodePushPackage would make it the odd one out, and it probably breaks if that class is retired.

The smallest fix keeps the override and swaps both the import and the constructed type to AltBundledCodePushPackage(pageName). Dropping the override would fall back to BundledCodePushPackage, which is not what its siblings use. The extraQuery handling stays as it is. I still need to check whether anything else references PageCodePushPackage. A test should pin down that packConfig is an AltBundledCodePushPackage for the given pageName after construction.